In the visit photo list, a photo that is still uploading or waiting to upload can show a selection count badge and check box left over from an earlier item in the recycled view. Only finished photos should show these, so pending uploads do not look selectable.

In VisitPhotoAdapter's bind logic, when data.progress is below 100 I make mShow visible and set it to "等待上传" for progress of 0 or less, or to "${data.progress}%" otherwise. Then I return early. The status, tvSelectCount and ivCheck are only set on the path where progress has reached 100. Because the adapter reuses views, a holder that last showed a finished, selected photo keeps its badge and check box visible when it is rebound to an in-progress item.

The fix is to set tvSelectCount and ivCheck to GONE right before that early return. That is simpler than reordering the whole method, and it fits the existing early-return structure. The comment above the branch also needs updating to say that these views are hidden. The 100-and-above path already sets them, so I leave it alone. A test should bind a selected item at progress 100 and then rebind the same holder with progress 0 and with 45, and check that both views are gone and that mShow shows the right text.